The decorate-info class does not build. `UserGiftQuery` declares a function type with a receiver as its supertype. Its paged calls also use service method names that do not match the API service the rest of the app now calls. It should compile and make the same requests as before.

`UserGiftQuery` extends `QueryParams.() -> Unit`. Kotlin does not accept an extension function type as a supertype, and its `invoke` already takes the `QueryParams` as an ordinary parameter. So the fitting supertype is the plain `(QueryParams) -> Unit`. I could rewrite it as a lambda to keep the receiver form. But callers probably construct `UserGiftQuery` with a user id and gift id, so keeping the class and fixing its supertype is the smallest change. It still sets `user_id` and `giftId`.

The request code calls `postPage`, `getPagedWithQuery` and `getPaged`. Other loaders, such as `GuideSongLoader`, now call `getCached` for the params-plus-extra-argument case and `fetchCached` for the single-extra-argument case, with the same argument shape. So I will point the paged branches at `getCached` and `fetchCached`, and the paged POST at `postWithTimeout`. I still need to confirm these exact signatures on the service interface. The branch order stays as it is: params plus page wins, then params alone, then page alone, then `fetch`. A null `flag` still counts as false through `flag == true`. A test should check that each combination of params and page reaches the expected service method, and that a null flag passes false.